Action factories whose state type is nullable crash when an unsafe event arrives while the current state is null. The event should simply be logged like any other unsafe event. This matters for factories declared with nullable state types, such as the payment engine's actions.

When the current state is not the expected subtype C, the updater falls through to logUnsafeEvent and passes `currentState as Any`. If StateT is nullable and the state is null, the `is C` check fails for a non-null C, and that cast then throws instead of logging. The parameter type is the only reason for the cast. The default onLogUnsafeEvent never puts state into its message, so I can widen both logUnsafeEvent and the open hook to take `Any?` and pass the state through unchanged. I prefer this to substituting a placeholder or skipping the log call, because subclasses still get the real value, null included.

Widening the open hook's signature breaks existing overrides. The CountActions override in WorkflowActionFactoryTest has to change, and any other subclass overriding onLogUnsafeEvent probably needs checking too. A test should use a factory with a nullable state type and hand it a null state. It should then assert that the unsafe event name is recorded and that nothing throws.